Calling showAd for an app-open ad when nothing is cached never shows anything from AppLovin MAX. The ad loads and the game hears it loaded, but it is never displayed, and its reports do not carry the placement the game passed. A show with nothing cached should load the ad, display it exactly once, and report the show and close under that placement.

In the MAX `OpenAdPresent.loadAd`, the `onAdLoaded` path for `firstLoad == false` reports success through `callLoadOpenAdlSuccess` and then calls `resetLocalAd`. Its comment leaves showing to `showAdIfReady`, but nothing shows the ad at that point. The `AwInSDK` show path also calls `loadOpenAd` with preload set to true and an empty placement, so the ad is treated as a preload. The `ad_place` field is also never set from the call, so reports probably carry a stale or empty placement. I'll set `ad_place` from the `scene` argument at the top of `loadAd`, and call `showAd()` in the non-first-load branch before resetting. The AdMob presenter and the `AwInSDK` callers need the matching change.

The catch is that the listener stays attached to the same `MaxAppOpenAd`. If that ad reloads after it closes, which the close handling probably does, `onAdLoaded` fires again and would show it a second time. I'll track this with a one-element boolean array. It is captured per `loadAd` call and starts as `!firstLoad`, so a preload never auto-shows. I clear it on the first show. A plain local can't be used because the anonymous listener needs an effectively final variable. The test should wait after both close callbacks and then assert `onOpenAdDisplayed` is exactly 2, with no timeout failure. It should also check for "Max 3 show launch" and "Max 3 close launch" in the backend reports.